Every UI test class has to reach into BtnUtils by reflection in its setup to clear the remembered last click. Otherwise the previous test's tap, kept while the clock restarts, makes the first tap look like a double click. The reset should happen once, for all tests, so a new test class can't forget it.

Right now this test's setUp calls Backend.fresh() and then sets BtnUtils' private static lastClick to -1000L through reflection. The comment explains why: the field outlives a test while the clock starts over, so the click guard would swallow the first tap. CoinsMarketTest does the same thing, and MyVideosTest, PromptToolsTest, GenerateVideoTest and MineTest each copy it with -500L. The copies already disagree on the value, and any new class that leaves it out fails in a confusing way.

The reset belongs in the per-test setup every class already shares, probably next to what Backend.fresh() does. That part of the work still needs checking, so I can't yet say where it lands. Once it is there, setUp here goes back to just Backend.fresh(), and the BtnUtils import becomes unused and goes too. I need to confirm the single reset value is far enough in the past to satisfy BtnUtils' interval. To pin it down, a test should tap a guarded button straight after setup, in a class that runs after another tapping test, and see the action fire.